Screens that hold a MarinActionBar can only change some of its pieces one at a time. They can set the up button's glyph and text, enable the primary button or hide it. They cannot show the up button with a tap action, set the primary button's label, or show the primary button with a tap action. New CRM screens, such as the note and activity screens, need these so they don't have to rebuild the whole config each time.

MarinActionBar keeps a config and offers small wrappers, such as setUpButtonGlyphAndText, setPrimaryButtonEnabled and hidePrimaryButton. Each one does config.buildUpon(), changes one thing, calls build() and hands the result to setConfig. The builder probably already has showUpButton, setPrimaryButtonText and showPrimaryButton, but the presenter has no shortcut to them. A caller that wants to show the primary button with a command has to fetch the config, rebuild it and push it back. I'll add three wrappers, showUpButton(Runnable), setPrimaryButtonText(CharSequence) and showPrimaryButton(Runnable), in the same one-line style as the others. Callers can also keep passing a full config through setConfig.

Each wrapper builds on the current config, so the fields it doesn't touch carry over. For example, a text set earlier stays when the primary button is later shown. I still need to check that those builder methods exist with these argument types. A test should check that calling showPrimaryButton after setPrimaryButtonText keeps the text, and that the given Runnable runs when the button is tapped.